On the WeChat binding screen, two things go wrong. If the response can't be parsed, the loading dialog stays on screen. And the 60-second resend countdown keeps ticking after the activity closes, touching views that no longer exist. Both should be cleaned up properly.

The network callback parses JSON and calls dismissLoding() at the end of the try block. If a JSONException is thrown, control jumps to the catch, which only prints the stack trace. The loading indicator then never goes away. The fix is to call dismissLoding() in the catch as well. A finally block would also work, but the success path already dismisses inside the try, so I'm keeping the existing shape and adding the call to the catch.

timeRnRunnable creates an anonymous CountDownTimer of 60000 ms with 1000 ms ticks and starts it without keeping a reference. Nothing can cancel it. Its onTick and onFinish keep running after the activity is destroyed, which probably updates the button on a dead activity and leaks it. I'll store the timer in a countDownTimer field. I'll override onDestroy to cancel it when it's non-null, since the user may leave before ever requesting a code, and then call super.onDestroy(). If the runnable runs twice, only the latest timer is tracked. That still needs a look. A test should check that a malformed response hides the loading dialog and that finishing the activity mid-countdown stops further ticks.